The scroll-panel host view stores its grid layout in fields whose names say nothing about what they hold. A column count lives in a "padding left" field, the item count in "padding top", the first page in "padding right", the item cell width and height in "scale" fields, and the dynamic-panel flag is called "clipped". Anyone reading the paging scroll views or the layout parser has to decode this each time. That is easy to get wrong, for example by confusing the view's own scale fields with the host's real scale. Please give these fields honest names, with no change in behaviour.

In PagingScrollView, every method that builds a dynamic panel's contents reads `contents.paddingLeft` as the number of columns. It computes rows as `paddingTop / paddingLeft`, or 1 when there is a single column. It sets the detached container's width from the node count, rows, `paddingLeft` and `contents.scaleX`. `getVerticalSpacing` returns 0 when `paddingLeft == 1`. The page-change code starts on `contents.paddingRight` the first time the width becomes non-zero. None of this is padding or scaling. These are items per row, total item count, starting page and item cell width, held in fields whose names are misleading.

The problem is readability, not logic. The fields sit on LayoutHostView next to `clipped`. The layout parser sets that flag for a dynamic scroll-panel definition and then works out the grid there, so `dynamic` describes it better. The worst trap is `scaleX`/`scaleY`. `getScaledHeight` multiplies by `host.scaleY`, which is a real scale on a different object, while the view's own `scaleY` is an item height. With both named "scale", it is easy to swap one for the other.

I'm going to rename the fields on LayoutHostView and update every reader and writer together. `paddingLeft` becomes `itemsPerRow`, `paddingTop` becomes `itemCount`, `paddingRight` becomes `startPage`, `scaleX`/`scaleY` become `itemWidth`/`itemHeight`, and `clipped` becomes `dynamic`. I considered leaving the fields alone and adding explanatory comments or accessor methods with better names. That would leave the misleading names in place as the real storage, and the parser writes the fields directly, so the confusion would stay. These are plain public fields, and the compiler will flag any use I miss, so a straight rename is cheap and complete.

Beyond this class, the rename has to reach the layout parser's zone checks (`!scrollPanelDefinition.clipped`). It also covers the block that sorts children and counts items per row. PagingScrollView2's spacing, margin and grid placement code read `paddingLeft` as the column count and need the new name too. Probably more code elsewhere touches these fields, and I'll rely on the compiler to find it. Comments that quote the old names need rewording: the worked width example, the ArithmeticException notes, and the note in `getScaledHeight` that now contrasts `host.scaleY` with the view's own `itemHeight`. I must not rename `host.scaleY` itself, because that is a different field with different meaning.

Behaviour must stay the same, and the edge cases should still hold afterwards. With one item per row, rows is 1 and vertical spacing is 0 in this class. With 2 per row and an item count of 8, rows is 4, so 8 items give a width of 4 item widths and 9 give 6. With no items the width is 0. Zero items per row still divides by zero inside the try block, as the comments describe. I'm keeping that out of this rename so the refactor stays purely mechanical, but it deserves a separate look. The defaults stay 0 and false, so an unset item width still makes every computed width 0.

A test should build a dynamic panel definition with a known grid, such as 6 items in 2 rows of 3. It should check that the parser sets `itemsPerRow` to 3 and that `dynamic` is true. Then it should confirm the container width matches the worked examples for 8 and 9 items. It should also check that the first non-zero width lands on `startPage`. Because all of these results are the same as before the rename, any existing test of the paging layout should pass unchanged.